The timer base class has misleading private names. The cache key for the formatted string is named as if it held temporary data, and the total-seconds local in the time formatter reads like milliseconds. Anyone reading or maintaining the countdown code can misread them. Rename them to say what they hold, with no change in behaviour.

In TimeBase, toString caches the formatted text in _string. It is keyed on _strTemp, which holds the exact millisecond value last formatted. The name suggests a temporary string, but the field is a long time stamp. I'm renaming it _stringTime so it reads as "the time that _string was built for". The comment on _string that refers to it needs the same update. The logic stays as it is: compare against getTime(), reformat on mismatch, store the new time.

In timeToString, the local mms is really time / 1000, so a whole-second count. Its name hints at milliseconds, which sits badly next to the comment about truncating to seconds. I'm calling it seconds; ss and mm keep deriving from it by modulo and division by 60. These are private names, so nothing outside the class should depend on them, though the related files are probably worth a quick look. A test can pin the existing outputs, for example 125999 ms giving "02:05" and 6000000 ms giving "100:00", to confirm nothing shifted.